Permission request codes for the payment-terminal flows are written as bare numbers (505, and 511 and 512 for the link and crypto accounts) in many fragments and activities. Each screen has to repeat the same number where it requests the permission and where it checks the result. A mismatch or typo makes the activation dialog silently never open. The codes should be defined once and shared.

In PayNotActiveSettingFrg, the btnActivation click calls isPermissionGranted(505) and otherwise showPermissionDescriptionDialog(505). onPermissionsGranted opens the activation dialog only when the code equals 505. A comment already warns that the two numbers must match. PaymentByCardActivity, HistoryMainFragment, RefundActivity and PaymentSettingsFragment repeat the same literal. PaymentSettingsFragment also hardcodes 511 and 512. Nothing ties these copies together.

I'll reference shared constants from AppPermissionHelper in the permission utils package: REQUEST_CODE_PERMISSIONS_FOR_IBOX, plus the _LINK and _CRYPTO variants. Each file gets one import, and the literals are swapped in place. This is safer than a local constant per class, which would still let the classes drift apart. The helper presumably already maps request codes to permission sets, so it is probably the right owner, though I still need to confirm the values there stay 505, 511 and 512. Behavior must not change. A permission already granted still opens the dialog directly, and codes other than 505 still fall through to the base class only. A test should check that a grant callback with the IBOX code opens the activation dialog and that any other code does not.